The method that saves a new user self-profile opens its own write transaction by hand: it begins it, commits it, and in a catch block cancels it and rethrows. Other Realm writes in the app follow the same hand-written pattern. It is verbose and easy to get wrong when copied. I want this save to use the Realm API's built-in transaction handling. Behaviour must not change: one profile with all the given fields is stored, a failure leaves nothing written and still reaches the caller, and the Realm is always closed.

Right now the method gets the default Realm and calls beginTransaction. It creates a UserSelfProfile with createObject, sets the mobile, referrer, shop, location, pin code and ID-proof fields, then calls copyToRealm on that object and commits. A catch on RuntimeException cancels the transaction if one is open and rethrows. A finally block closes the Realm. Nothing in this is wrong as such. The cost is that every writer has to repeat the cancel-on-failure bookkeeping, and a missed isInTransaction check or a swallowed exception would leave a dangling transaction.

I'll move the body into realm.executeTransaction with a lambda that uses the passed-in Realm r for createObject and copyToRealm. executeTransaction commits on success, and on a throw it cancels and rethrows, so the hand-written catch block goes away. The outer try/finally that closes the Realm stays. I'll update the inline comment so it says executeTransaction does the commit. I considered executeTransactionAsync, but it would change when the data is visible to callers who read the profile right after saving. The synchronous form keeps that timing. I'm leaving the createObject followed by copyToRealm sequence as it is. Whether that second call does anything still needs a separate look, and this change isn't the place to alter what gets persisted.

The same conversion is going into TransactionUsageEntity.increaseCount, so these writers stay consistent. A test should check three things. First, after one call exactly one UserSelfProfile exists and every field matches the arguments. Second, if a setter or the write throws, no profile is persisted and the exception reaches the caller. Third, the Realm is closed in both cases.